The front-camera blur engine, together with the other blur engines and the file operator, no longer fits the updated shared APIs. The blur-strength check is now called on the strength value itself, the camera config exposes render mode as a property, and the engine exposes its version through a getter. Each call site needs to match so the module builds and behaves as before.

Today FrontBlurEngine validates `blurStrength` by passing it to a free `isLegalStrength(...)` call. It sets the render mode through `cameraFrontConfig.setMRenderMode(...)`, choosing 1 for preview and 2 for save. It reads the engine version as the property `frontPortraitBlurEngine?.version`. The shared strength check is becoming an extension on the strength value, so I call `blurStrength.isLegalStrength()` instead. The same applies in IPUFrontBlurEngine, RearBlurEngine, IPURearBlurEngine and ExtendedFileOperator. Keeping a free-function wrapper would leave two spellings of one rule, and I'd rather have every caller use the single form.

The render mode becomes a plain assignment, `mRenderMode = if (isPreview) 1 else 2`. Those values must stay matched to the switch in `blurFrontPhoto`. The engine's version is now reached through `getVersion()`. That call stays null-safe, so a null engine still logs a null version, and the init failure path is untouched. This is a mechanical migration. A test should confirm that an illegal strength still returns null with a warning, and that preview maps to 1 and save to 2.